StatusLayoutHelper exposes its StatusAction default-method bodies twice: once under descriptive names and once as single-letter aliases a through h. Callers such as MineFragment use the letters, so you cannot tell which status behaviour they trigger without looking it up. The helper should offer only the readable names, and callers should use them directly.

Right now the helper has eight static wrappers, a to h, that each forward to a named method. a goes to hideLoading, b to showEmpty, c and d both go to showError, e and f go to the two showLayout overloads, and g goes to showLoading. h calls showLayout with the drawable id, 0 for the string id, and a null listener. Both sets of names do the same thing, so the short set only hides intent. Also, c and d look different at a call site even though they behave the same. I could instead keep the aliases and mark them deprecated, but that keeps the clutter. Removing them and updating callers is cleaner.

Removing them breaks every caller that still uses them. MineFragment needs each override repointed to the named method. showErrorRetry should call showError, like showError does. showStatusImage should call showLayout(this, drawableId, 0, null) inline, so it keeps h's arguments. Other callers of the short names probably exist and need a search before I delete anything. I'll also drop the header comment's mention of a..h. A test should check that every MineFragment status method still gives the same layout state as before, especially showStatusImage, which should have no hint and no retry listener.